The pattern screen and its delayed reset runnables change the lock view's state by passing bare integers to setViewMode: 0 to clear and 2 to show a failed drawing. A reader cannot tell what these numbers mean without opening the lock view's source, and a mistyped or shifted value would pass the compiler without notice. The calls should use the lock view's own named view-mode values, so that each call reads as "correct" or "wrong". Behaviour must stay exactly as it is for registration, authentication, the too-few-dots case and the delayed resets.

Today PatternFragment sets up the lock view with setViewMode(0). It calls setViewMode(2) in four failure branches: too few dots during registration, a mismatched repeat drawing, too few dots during authentication, and a failed authentication. Three runnables, PatternAuthErrorDelay, PatternAuthDotCountRetry and PatternRegDotCountRetry, then call setViewMode(0) a second later to clear the wrong state before clearPattern(). The numbers are magic values tied to how PatternLockView encodes its modes. If that encoding ever changes, these call sites break silently.

I'll use the lock view's CORRECT and WRONG constants, which probably map to 0 and 2. That is worth confirming in PatternLockView before relying on it, since the whole change must be behaviour-neutral. I prefer referencing the view's own constants over declaring local ones in the fragment. Local copies would just duplicate the encoding and could drift from it. The fragment probably already refers to PatternLockView through the type of mPatternLockView, but each runnable lives in its own file and needs an import of com.cyvotec.naonpasslib.fido.pattern.PatternLockView.

I'll leave everything around these calls as it is: the vibration, the messages, the waiting flag, the count+1 numbering and the elvis-precedence condition. This task is only about naming the modes. Beyond a successful compile, the useful check is that the constants resolve to the same integers as before. A test can also drive a too-short pattern and a mismatched pattern and assert that the view enters the wrong mode and then, once the delayed runnable has run, returns to the correct mode with an empty pattern and waiting cleared. I should also search for any other bare setViewMode calls elsewhere in the project so the convention ends up consistent.